Test class and test doc comments open with "Job N:" labels, such as "Job 16" or "Job 30". These numbers point to an outside job list that readers of the tests may not have. The comments should describe the behaviour on their own, without those job numbers.

In this test file, the class comment on AudioPlayerActivityTest starts with "Job 16:". The comment on theLastChallengeDayPlayedToItsEndOpensTheCompleteScreen starts with "Job 30:". Each label is followed by a plain sentence about what is tested, and that sentence already stands alone. So I only remove the prefix and capitalise the first word that remains. The wording stays the same, so the comment still says what the test does. I keep the labels out rather than swapping them for links or other references, because the behaviour description is the part worth keeping.

The same labels show up in sibling test classes: PlayerServiceTest (which also says "and the playing under job 16"), AudioPlayerViewModelTest and CustomizeTappingTest. Those get the same treatment so the style matches. Other test files probably carry labels too and still need a search. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.